JSON field reading is currently spread over several helper classes in different packages. JsonElements is used here and in the assignee picker, JsonUtils in the log-time screen, and the API client has its own body builder. Each follows its own conventions for missing fields, JSON null and request bodies. The app should have one JSON helper that every screen and the client use, with a single documented rule for how absent values read and how bodies are built. Filtering and searching on screens such as the API keys list must keep working exactly as they do now.

The API keys screen reads the server response through JsonElements. It calls field("keys", …) and elements(…) to get the key list. It calls asBoolean(field("active", …)) to decide whether an inactive key is shown, and stringField for name, prefix and roleName to build the lower-cased search haystack. Other screens use JsonUtils.getString or JsonElements.jsonObjectOf, and ApiClient carries a public toJsonElement. Because of this, the rules for null and missing fields and for skipping Absent live in several places and can drift apart.

The new home is app.json.JsonFields. Its documented contract is that readers take the key first and then the JSON value, that a missing object, field or JSON null reads as "", 0 or false in the non-OrNull forms, and that builders drop null and Absent values. It keeps the same key-first argument order as the old calls, so in this file I only need to swap the import and the class name. The filtering logic stays as it is: trimming and Locale.ROOT lowercasing, the space-joined fields and the empty-query shortcut. I would rather not rewrite the screen around typed models now, because that would mix a behavioural change into a plain consolidation.

I still need to confirm that JsonFields.elements exists with the old semantics (an array, or the "items" array of an object) and that asBoolean and stringField treat a missing or null field as false and "". Otherwise inactive keys or the search could behave differently. Every other caller of JsonElements and JsonUtils needs the same switch, and ApiClient.request should build its payload with JsonFields.toJson. A test should pin down that a key with "active" missing or null is hidden unless inactive keys are requested, and that a query spanning a field boundary, like "build ak", still matches.